The ad code hides real type and object names behind import aliases. In AdManager, for example, AdFormat, AdPlacement and AdPosition are imported as Format, Placement and Position. Elsewhere AdCacheManager appears as AdCacheStore and LogConfig as LogUtils. Readers have to keep translating between the alias and the real name, and searching for usages misses call sites. All of this code should refer to each type and object by its actual name. Behaviour must not change.

In this file the aliases only show up in the signatures of requestAd and sendAdRequest. Dropping the `as` clauses and writing AdPosition, AdFormat and AdPlacement in those parameter lists is enough. Parameter names and order stay as they are, so callers are unaffected. The other ad files use the same pattern and need the same treatment: AdCacheStore becomes AdCacheManager, AdPolicy becomes AdPlacementChecker, LogUtils becomes LogConfig, and AdStateTracker becomes AdLifecycle. I would strip every alias rather than keep them consistent. Consistent aliases would still differ from what a search finds. I also need to check that removing an alias does not cause a clash where a file imports two things with the same simple name; that probably doesn't happen here.

While touching sendAdRequest I also want to rename the local firstRequestTime. It holds the current time on every call, not the time of a first request, so `now` describes it better. The debounce itself stays the same. A repeat of the same adId less than 1000 ms after lastSendTime returns early. Otherwise lastSendTime and lastAdId are updated, and a different id always goes through. Because this is a pure rename, a build plus the existing behaviour should be enough. If there are tests, they should pin the debounce: calls at 0 and 500 ms send once, a call at 1200 ms sends again, and a different id is never dropped.